The Robolectric tests that drive the app against the in-process REST server each carry their own copy of the same plumbing. They open the activity named in an intent by looking up its class by name. They idle the main looper by hand, dig a dialog fragment's message text out by tag, and cast views to read their text. NotificationTest, ServiceInfoTest and PickerTest all repeat this with small differences. The notification tests should instead read as the steps a user takes, using one shared set of steps kept in the common test base, with the same assertions as today.

NotificationTest has a private `open(Intent)` that reads the component class name from the intent and loads it with `Class.forName`. It builds that class with `Robolectric.buildActivity(...).setup()` and returns an `ActivityController<? extends Activity>`. It uses this both for the main menu and for whatever `shadowOf(menu).getNextStartedActivity()` hands back after the notification action is clicked. Elsewhere it calls `shadowOf(Looper.getMainLooper()).idle()` directly. It waits for the "notification_detail" fragment, casts it to `DialogFragment`, and pulls `android.R.id.message` out of its dialog. It reads the tariff by casting `findViewById` to `TextView`. ServiceInfoTest and PickerTest each have their own `open` with a slightly different signature and repeat the same dialog and looper handling, so the copies have already drifted apart.

I'm moving these steps into ServerTestBase, which already owns the server, `waitUntil`, and now `logIn` and `idle`. The notification test then uses those: `start(intent)` to open an activity from an intent, `next(activity)` to open whatever that activity started last, `text(container, id)` for a TextView's string, and `message(activity, tag)` for the text of a tagged dialog fragment. `idle()` replaces the direct looper call, and `waitUntil` goes through it too, so there is one way to run the main looper.

The first test is the exception. It calls `menu.pause().resume()` to make the badge refresh, so it needs the controller, not just the activity. I could make the shared helper return a controller, but every other caller wants the activity. So this one test builds `MainMenuActivity_` directly with `Robolectric.buildActivity(MainMenuActivity_.class, MainMenuActivity.newIntent(...)).setup()`. That also gives a typed `ActivityController<MainMenuActivity_>` in place of the wildcard. The `Class.forName` lookup and its `ClassNotFoundException` to `AssertionError` wrapping go away from this file along with the private `open`.

The main edge case is timing in the second test. Today the test waits for the "notification_detail" fragment to appear before reading it, because the click starts background work. Without that explicit wait in the test body, `message` itself has to wait for the fragment by tag before reading the dialog. Otherwise the assertion races the `@Background` thread and gets a null fragment. The same holds for `next`: after `performClick` on `notif_action` the started intent must already be recorded, which it is, since the click starts the activity synchronously. `notifications(...)` still waits for the list adapter afterwards. The back-press check keeps a plain `idle()` because the title change is posted to the main looper, not done in the background.

Besides ServerTestBase, ServiceInfoTest and PickerTest switch to the same helpers, including `fromMainMenu(buttonId)` and `press(activity, tag, button)`. Their own copies of `open`, and the imports these tests no longer use (`shadowOf`, `Looper`, `Intent`, `DialogFragment` here), drop out. NotificationTest still needs `Activity` for the parameter of `notifications(...)`, and `Robolectric`, `ActivityController` and `RuntimeEnvironment` for the controller it builds. The other test classes that aren't part of this set probably have similar copies and deserve a look.

The tests should keep pinning down the same behaviour. The badge goes from "2" to "1" after a file notification is opened and the menu resumes. The file notification shows "567/2024" with "Rp 1.250.000" and marks notification 3 read. The list reorders with the unread styling. Back returns to the notification title. The plain notification's dialog text matches, and notification 4 is marked read. If all of these still pass with the helpers, the move changed nothing that a user would see.